PDFBoxRead.extractImage never closes the PDF document it loads. PDFBox keeps a scratch file in java.io.tmpdir until the document is closed, so every call leaves a temporary file behind, even when it fails with a wrong password or missing permission. Repeated extraction fills the temp directory. Every call should release its document and leave no file behind.

Today extractImage loads the document and then either returns null when decrypt fails, throws an IOException when standard encryption forbids extraction without the owner password, or walks the pages collecting images. None of these paths closes the document, and the Javadoc even says so. PDFBox holds its scratch file until close, so the leftover files are the symptom. I will wrap everything after loading in a try with a finally that closes the document, and update the Javadoc to say the document is closed on every path after loading. A catch-and-close in each branch would miss the exception paths. PDFRead has a similar leak where fOut is not closed, so that gets a finally too.

The test should point java.io.tmpdir at a fresh folder, call extractImage on a successful extraction and on an encrypted file with the user password, which may throw because extraction is refused. It should restore the property in a finally and assert that the folder is empty afterwards.